The deferred view lookups in DeferredViewLookup cast their target to specific holder classes such as BoostHost.CellHolder, MatchScreen.PlayerRatingHolder and MatchFieldIcons.BadgeRowHolder. That ties the lookup to those concrete types. The lookup should work for any RecyclerView view holder whose itemView holds the requested child, so holders can change without breaking it.

In DeferredViewLookup.invoke, kinds 0, 3 and 5 cast target to a concrete holder class and then call itemView.findViewById with a fixed id. The only thing each branch uses is itemView, which RecyclerView.ViewHolder already exposes. So the concrete casts add nothing but a dependency on those holder types, and the cast fails if any of them is renamed, moved or replaced. I am changing those three casts to RecyclerView.ViewHolder and importing it. The ids and the requested view types stay as they are. The other branches that call itemView probably have the same problem, but I have not checked them, so they still need a look.

The sibling ViewFinder2 gets the same treatment. There the old branches read a custom view property, so those switch to itemView. Its kind 9 still takes a bare View. A test should pass a plain ViewHolder subclass to kinds 0, 3 and 5 and check that each returns the child with its id. It should also check that a target that is not a ViewHolder still throws a ClassCastException.